When a hatch clerk in the new mobile hatch clerk inspection leaves the vessel empty on the start page and presses Next, the program should report an invalid vessel visit reference, not go on or fail silently. Add test coverage that locks in this behaviour.

The flow test already covers the older hatch clerk program moving between its start page and its container page (MHC013). It has nothing for the new program, VesselMobileNewHatchClerkInspection, when the start page is submitted with only a crane filled in. In that case no vessel is chosen, only the crane ID "QCHCE" in the MNHCVesselCrane field. Without a test, a change in how the new program checks the vessel could let an empty vessel pass the Next action unseen.

I follow the pattern the class already uses. I call visit("HCE") for context, take the bean from Roastery, call initAction on page "two", set only the crane metafield, and run executeAction with mnhcVCNextButton. The test must show that the returned MessageCollector holds InventoryPropertyKeys.INVALID_VESSEL_VISIT_REFERENCE. I use String.valueOf(mc) as the failure message so a failing run shows what was reported instead. No production code changes with this test.